The adapter that lists dashboard pages keeps its data in a property called `listCities`, even though it holds page entries with titles, content, links and ids. The name has nothing to do with cities, and it misleads anyone reading the binding or click handling into thinking this adapter shows a city list. Please give the list a name that says what it holds, everywhere inside the adapter. Rows, click callbacks, the detail screens and appending more items must behave exactly as they do now. This is a readability cleanup only.

The adapter takes an `ArrayList<DashboardResponseModel.Values>` as a `var` constructor property named `listCities`. Everything reads from it. `getItemCount` returns its size. `updateAppList` appends to it with `addAll`. In the "allpages" case, `onBindViewHolder` compares `position` with `listCities.size-1` to hide `_linear1` on the last row, and it converts `title?.rendered` from HTML into the row title. The click path passes the entry's id and title to `pageClick.adapterClick`. It then opens either `CustomerPageDetailsActivity`, with link, slug, body, date and page_id in a bundle, or `CustomerCustomPageDetailsActivity`, with only the link. At the end `holder.bind` gets the same entry. None of this has anything to do with cities. The name is probably left over from another list, and now it misleads.

What I want is a rename to `pages`. It matches the class name and the "allpages" branch, and it is short enough that the many indexed reads, like `pages[position].link`, stay readable. I keep the type as `ArrayList` and don't widen it to `List`, because `updateAppList` mutates it in place. I also leave `value_`, `pageTitle` and the class name alone, even though some of them are a bit awkward. Renaming them too would spread the change and mix unrelated cleanup into one step.

The rename only stays purely local if no other code reaches the name. Because the parameter is a public `var` property, a caller could read or assign `adapter.listCities`, or build the adapter with a named argument `listCities = ...`. Either would stop compiling after the rename. Callers probably pass the list by position, but I still need to search the project for `listCities` on this adapter before I settle on it. If some code does touch the property, it has to be updated in the same step.

Behaviour should not change at all. Every access goes through the same index with the same operators. The last-row check is still `position == size - 1`, so with one item that item hides `_linear1`. The `!!` on `title` and `content` in the native-detail branch stays as it is. I'm not fixing or changing any of those semantics here. The `orEmpty()` on the callback title also stays.

While doing the rename I need to catch every occurrence inside the file. That includes the five bundle puts, the link put in the web-view branch, the callback arguments and the final `bind` call, so that no stray reference to the old name is left behind. Letting the IDE's rename refactoring do the work, rather than editing by hand, would also catch any references in other files.

A test here should pin down the behaviour the rename must not disturb. Given a list of N entries, the adapter reports N items, and `updateAppList` raises that count by the number of appended entries. Binding the last position hides `_linear1` and any earlier position shows it. A click delivers "page", the entry's id as a string and its rendered title to `adapterClick`. A clean compile of the whole project is the real check that no outside reference to the old name remains.